The product model carries duplicate fields for the same data: sales volume, creation time, name, price, stock and more. Different screens read different copies, so the shop offer list can show an empty or stale sales count or time. Each value should live in one field that every screen reads.

GoodsInfo declares pairs such as salesVolume/sellCount, time/createTime, goodsName/name, goodsAmount/price, inventoryCount/stock and goodsDescribe/description. Parsers fill one member of a pair and views read the other. In this adapter, the offer row formats my_shop_all_sales_volume with entry.salesVolume and sets the time text from entry.time. Whether those aliases are ever filled depends on which parser built the entry, so the row can show nothing even when the response had the data. I'm collapsing the model to a single canonical field per value: sellCount, createTime, name, price, stock, description, imageUrl, images, count, and goodsId for the id. I'm not keeping setters that mirror values into both fields. That would keep the ambiguity alive and invite new readers of the wrong copy.

Because the aliases are being deleted, every reader and writer has to move at once. The detail parser, the order and pay listeners, the save request, GoodsDetailsActivity and this adapter all change. The compiler will flag any I miss. The save request must still send the server's key names, such as goodsName and goodsAmount, now taken from name and price. The listener that reads each offer in the shop list probably also needs checking, so that it fills sellCount and createTime. A test should parse a sample offer and confirm that the row's sales volume and time are not empty.